When the app targets Android 14, the APK download service crashes on startup. It registers a receiver for the custom install-APK broadcast without saying whether other apps may send to it. The service needs to start again on new Android versions while still working on older ones.

In onCreate, ApkDownloadService registers one ApkDownLoadReceiver twice. The first registration uses a package-scheme filter for system package events. The second uses the app's own "com.sampleapp.intent.action.install.apk" action, and it passes no export flag. For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The custom action is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That also stops other apps from sending this action to the receiver.

I'd rather not call ContextCompat.registerReceiver, because that probably means adding or checking a dependency. A plain Build.VERSION.SDK_INT check against TIRAMISU is enough, since the RECEIVER_NOT_EXPORTED flag exists from that version on. Older versions keep the two-argument call. I'm leaving the package-scheme registration as it is, because it carries system broadcasts, which the rule does not cover. A test should start the service on an Android 14 target without a crash and check that an in-app install broadcast still reaches the receiver.